When several replies land on a model's data in quick succession from background threads, only the last one reaches the observer. Earlier replies are silently dropped, so screens like the mine tab can miss data. Every posted value should arrive, in order.

BaseModel creates mData as a plain MutableLiveData, and the class comment promises that every value set on mData reaches the observer added in getSwitchDataMap. That holds for setValue but not for postValue. LiveData's postValue stores a single pending value and schedules one main-thread dispatch, so when two replies are posted before the main thread runs, the first one is overwritten and never delivered. The switchDataMap wrapping, which makes repeated identical values emit twice, doesn't help, because the lost value never reaches it.

I could change every caller to use setValue on the main thread, but that scatters thread handling across many models. Instead I'll override postValue in the anonymous MutableLiveData so each call posts its own setValue to a shared main-looper Handler. Main-thread messages run in FIFO order, so values arrive in the order they were posted. A test should drive a screen whose data comes from replies close together, like the mine tab after sign-in, and check that the header and the menu both show up.